The view binder for the watermarks screen carries clutter that linters and IDE inspections flag. It casts plain View fields to View, and it casts the result of finder.castView to RecyclerView, EditText and ProgressBar, which is redundant if castView returns a generic type. Three imports exist only for those casts. I want the binder to produce no redundant-cast or unused-import warnings, and to bind every field exactly as it does today.

Right now bind looks up each required view with finder.findRequiredView. For mrl_library_back_container, mrl_add and txt_save it writes (View) view, a cast to the type the value already has. For rv_watermarks, etxt_logo_code and pb_progress it wraps finder.castView in an explicit cast. castView probably returns a generic type inferred from the assignment target, so Java can infer RecyclerView, EditText or ProgressBar from the field types alone. That needs a quick check of the ButterKnife Finder signature this project uses. If it returned View, dropping the cast would not compile. The support RecyclerView, EditText and ProgressBar imports are used only by these casts. Once the casts are gone, those imports can go too, and the View import stays.

Other approaches are possible. I could suppress the warnings, or regenerate the binder. But the code already points at a simpler fix: rely on inference and assign the View fields directly. Runtime behavior should not change. The same ids, the same "field '...'" messages and the same castView calls remain, so a wrong view type still gets reported by castView. No other file needs to change. A test, or a launch of WaterMarksActivity, should confirm that all six fields are bound to non-null views of the right types and that the file compiles without the dropped imports.